The `write` helper in the folder tests waits only until the letter screen is finishing after the send button is touched. It never checks that the letter actually reaches the outbox. Because of that, a test can pass even if sending quietly drops the letter, and later steps can race the save to the database. The helper should wait until the letter with the typed subject is stored in the outbox, as well as until the screen closes. This makes every test that writes a letter sound.

Right now `write` fills in the recipient and subject, touches `toolbar_action_send`, and awaits `write.isFinishing`. Closing the activity says nothing about whether the send parameters were persisted. The outbox is the `SendMessagePersistParamsImpl` DAO behind `OrmContentProvider.getDataBaseHelper(..., MailUriMapper.AUTHORITY)`, and storage there may happen after the finish call. So a caller that looks at the outbox or the mailbox right away can see nothing, and a send that never saves anything still passes.

One test already builds a local `waiting` lambda over that DAO, mapping `queryForAll()` to subjects, but it is tied to `mailbox.get()` as the context. I'll move it into a private method on the class that uses `RuntimeEnvironment.getApplication()`, so both `write` and that test can use it. The application context should reach the same database helper as the activity context, though that is worth confirming. Once the local lambda is gone, calls like `waiting()` in that test resolve to the method without further edits. Keeping a second copy would be duplication, and inlining the query into `write` would leave the test with its own version.

The await condition becomes `write.isFinishing && subject in waiting()`, so it polls until both hold. One edge case: if the outbox already holds a letter with the same subject, the check passes too early. Subjects in these tests appear to be distinct, but that needs a look. Another: a test that sends successfully while the server is up might see the letter leave the outbox before the poll runs. That could make `write` fail, so each caller's expectations need checking. The doc comment should say the letter now waits in the outbox.